When a user leaves the profile editor and comes back to it, the profile tab's loading spinner stays on, even though the profile is already loaded and its fields are bound again. The spinner should be off whenever a loaded profile is on screen. It should appear only while a missing profile is being requested. Otherwise the screen looks stuck in a loading state after an ordinary trip away and back.

The profile-load collector in the editor has its loading calls inverted. When a non-null profile arrives, it calls showLoading on the profile view model and then binds the title and link fields. Nothing later turns that loading off, so every re-emission, such as the one after the activity stops and restarts, leaves the spinner on. In the null branch it calls hideLoading just before dispatching GetProfileInfo, so the one case that really is waiting shows nothing. I am swapping the two calls. A present profile hides loading. A null profile shows loading and dispatches the fetch, and the request's completion is expected to clear it. I still need to confirm that the GetProfileInfo handling actually calls hideLoading on both success and failure, or the null path will leave the spinner on instead. The upload-in-progress guard stays as it is, so the creators request still goes out at most once per screen state.

For the test, I am pulling the editor setup into a helper that returns the ActivityController rather than the activity, and keeping openEditor as a thin wrapper so the existing tests don't change. The new test drives pause, stop, restart, start, resume, waits for idle, and asserts that isLoading on the profile view model is false. That pins down the return-to-editor case with a loaded profile.